The generated persistence loaders name the same parameters differently from class to class. The attribute list is sometimes called `columns` and sometimes `attributes`. The prepared statement shows up as `s`, `query` or `statement`, and the result set as `rs`, `set`, `resultSet` or `result`. In InternalBehavior the public loader overloads and the private create helper still use `columns` and `rs`. Anyone comparing these loaders, or regenerating and diffing them, has to work through naming noise first. I want these parameters named the same way everywhere: `statement`, `attributes` and `result`. Behaviour must not change.

In InternalBehavior, the four-argument overloads dbClassLoadInternalBehavior and dbClassLoadIdentifiableInternalBehavior take a `List<String> columns` and pass it straight on to their five-argument counterparts, with `null` as the last argument. The private dbClassLoadCreateClassInternalBehavior takes a `ResultSet rs` and a `List<String> columns`. It reads the ID with `rs.getLong(1)` and checks the persistent entity cache. On a miss, it calls either the ID-only constructor, when `columns` is null, or the constructor that reads attributes from the current row. The loaders in SomeipSdServerEventGroupTimingConfig, ArVariableInImplementationDataInstanceRef, DiagnosticEnvDataCondition, AbsolutelyScheduledTiming and LocalParameterInitValueAssignment do the same job under different parameter names. There is no bug here, only inconsistency.

I will rename the parameters and leave the signatures' types, the order and all logic alone. That means `columns` becomes `attributes` in both public overloads and the private helper, and `rs` becomes `result`. The inline comment already says "Without a column list". It is a little at odds with the new name, but its meaning is still right, so I might adjust it or leave it. I considered adopting `columns` everywhere instead. However, most sibling classes already say `attributes`, and the row constructors treat the list as attribute names, so `attributes` is the better fit. Java parameter names are not part of the binary or source call contract, so callers need no changes.

The other generated classes get the same treatment in the same pass, and any remaining ones still need a look so that no `rs`, `set`, `resultSet`, `s` or `query` survives. If these files come from a generator template, the template should probably change too, or the names will drift back. No new test is needed. The existing loader tests should pass unchanged, still covering the null-attribute path, the row-reading path, and the case where a cache hit returns the cached instance.